The cookie interceptor and similar network, base and screen classes log through an unclear class imported as com.b.a.e, with single-letter methods. Nobody can tell what a call does or what level it logs at. Logging should use the logger library's readable API, keeping the same tags, messages and severity.

Today AddCookiesInterceptor catches any Throwable from building or proceeding with the request. When it is a SecurityException, or its message equals "Permission denied (missing INTERNET permission?)", it logs through e.a("Interceptor").a(...). It then rethrows an IOException as is, or wraps anything else in a new IOException. Nothing is wrong with that flow. The problem is the logging call: neither the class nor the methods say what they do.

Across the codebase, a(tag) selects a tag, and .a and .b appear to be the debug and error calls. So I map a(tag) to Logger.t(tag), .a to .d and .b to .e. This keeps the current severity rather than promoting everything to error. I also keep the library instead of switching to android.util.Log, so tag handling and %s formatting stay consistent.

HeaderInterceptor, ReceivedCookiesInterceptor, CacheInterceptor, ErrorConsumer, the fragment bases and several presenters and view models use the same pattern. They all need the same swap. The build also needs a look to confirm the logger dependency is declared.

A test should pin down the behaviour that must not change:
- a SecurityException from the chain comes out wrapped in an IOException
- an IOException is rethrown unchanged
- the logging call itself never throws